In TabbedPanel's paint routine, the rectangle returned by getInnerBounds() is kept in a local variable named padding. The class has a padding Insets field, so this local hides it for the whole method, and a comment had to be added to warn readers about that. Someone changing paint can easily confuse the two or reach for the field and get the local. Please rename the local so it no longer hides the field and says what it holds. The painted output must stay exactly the same, pixel for pixel.

In paint, the local Rectangle named padding holds getInnerBounds(). It sits next to bounds and content, which come from getBounds() and getContentBounds(). Every piece of geometry in the method is measured from it: the two-line separator under the tab row, the highlight lines along the bottom, each unselected tab's outline, clip and text baseline, the selected tab and the background lines that erase the separator under it, the icon positions, and the final clip and side border lines. The field it hides is a padding Insets, so the name misleads twice over. It hides a member, and a reader expects insets but finds a rectangle with x, y, width and height.

The fix I want is a pure rename. I'll call the local inner, to match getInnerBounds() and sit alongside bounds and content. With the field no longer hidden, the warning comment above the declaration serves no purpose, so I'll delete it. The comments that mention padding.y or padding.x as a reference point, such as the one on the text baseline, the one on tab x positions and the one on the selected tab starting at the top, have to say inner.y or inner.x so they still match the code.

I could instead leave the local as it is and write this.padding wherever the field is needed. That keeps the trap in place for the next person, though. A name such as innerBounds would also do, but the method already uses short names like bounds and content, so inner reads more evenly in these long drawLine calls.

The risk is a rename that misses a use, or hits the wrong one. If any reference to the local still said padding after the declaration is renamed, it would silently bind to the Insets field. Insets has no x, y, width or height, so that line would fail to compile instead of drawing in the wrong place, which is some protection. The real care is in not touching arithmetic while I edit. All the offsets must stay exactly as they are: tabHeight + 2, the - 2 and - 1 edge adjustments, the tabWidth + 4 spans, the + 3 and + 1 icon y offsets, and the widened clip for the selected tab. tabX and tabY are local ints that derive from inner.x or stay relative to inner.y, and they don't change. I also want to look over the rest of the class to see whether any other method declares a local padding the same way. Anything outside paint still needs a separate look.

Nothing else depends on this local, since it is scoped to paint. The field padding and getInnerBounds() keep their meaning. Nothing outside paint changes.

A test should pin down that rendering is identical. The most direct check paints a TabbedPanel with non-zero padding into a BufferedImage and compares it to a reference image. It should cover several tabs, one disabled tab, the panel disabled, and the panel with and without an image strip, so both text branches and both icon branches run. Non-zero padding matters because with zero insets the inner rectangle might coincide with the outer bounds and hide a mistaken reference. Checking a few known pixels also works: the separator row at inner.y + tabHeight + 2 and the bottom highlight at inner.y + inner.height - 1 stand in for the full comparison.